The pad navigation item holder picks its default title color (white in dark mode, black otherwise) through the old `darkmode.DarkModeUtils` helper. The module is moving off that helper, and the holder should use the COUI dark-mode utility instead. The color rules must stay the same.

In `HomePagingNavigationPadItemHolder`, the default title color comes from `DarkModeUtils.isDarkMode(itemView.context)`. It is white when that returns true and black otherwise. A non-blank `colorTitle` from the header then overrides it through `ThemeUtils.parseColorSafely`, with the default as the fallback. The other holders in this pass are being updated to the current component APIs, such as the `bindExposure` call form and the price view's named arguments. This file's leftover dependency is the `darkmode.DarkModeUtils` import. I'll switch the check to `COUIDarkModeUtil.isNightMode(itemView.context)` from `com.garberex.appcompat.darkmode` and keep the rest of the color logic untouched.

One thing to confirm is that `isNightMode` reports the same state as `isDarkMode` did. If the two differ, for example on a forced-dark app setting or a per-activity night mode, titles could render black on a dark background. I'm also importing `clickedIcon`, which this file probably needs as the click handling is updated. A test should pin white in night mode, black in day mode, and override by a valid `colorTitle`.